The Me tab has three problems. If the user leaves it while the profile request is still running, the app crashes when the answer arrives. When the album needs the storage permission, granting it does not open the picker, so the avatar cannot be changed. A square photo is never scaled down, so it is decoded and uploaded at full size. I want the tab to survive being left early, the album to open after the grant, and a large square photo to upload smaller. Tests should cover all three, in every copy of the tab fragment.

In TabUserFragment, the getUserInfo AsyncTask's onPostExecute first calls AppService.setUserInfo and then writes straight into mPtbTv, cashTv, mCoinTv and the other views. Its doc comment admits that a detached fragment would throw there. The storage permission is requested with ActivityCompat.requestPermissions on mActivity, so the result goes to the activity rather than the fragment. That is probably why the follow-up to startActivityAlbum never runs, though I still need to check where the fragment handles the result. The scaling helpers, dealOptions and getSimpleSize, only take the width branch when the width is strictly greater than the height. A square image matches neither branch and keeps a sample size of 1.

For the crash, I could cancel the task when the fragment goes away. That would also skip AppService.setUserInfo, and the comments say other screens read that same object. So I keep the store and return right after it when isDestory() reports the fragment is gone. Only the view updates are skipped. For the permission, the fragment's own requestPermissions sends the result back to the fragment through the host activity, and the private requestPermission helper should use it too. For scaling, changing the width test to "greater than or equal" sends squares down the width branch. Images within the targets still fall through to 1. The doc comments that describe squares keeping 1, and the one about onPostExecute, need rewriting. There are two copies of TabUserFragment with the same logic, and both need all three changes.

The first test signs in and clears the field returned by getA() on the cached user info; the name is unclear to me. It then builds MainActivity, taps ll_user, and pauses, stops and destroys the activity at once. It waits until getA() is non-null again, which proves the profile still reached AppService after the fragment died, and then settles so any late exception would surface.

The second test registers and logs in a fresh account and denies READ_EXTERNAL_STORAGE. It opens the Me tab, taps iv_icon and picks album in the latest dialog. Because the request now goes through the fragment, the requestCode the activity records is not the bare READ_PERMISSION_REQUEST_CODE. So the test takes the code from the shadow's last requested permission and passes it back to main.onRequestPermissionsResult, after granting the permission in the shadow application. The next started activity must be ACTION_PICK.

Then the test writes a 2000x2000 PNG to the cache directory and returns its Uri as the pick result. It reads only the bounds of portrait.jpeg in external storage and asserts the width is above 0 and below 2000. Before the fix that width would be 2000, because a square kept scale 1. Finally it waits for the server-side avatar for the uid to contain "img/avatar_" plus the uid, which pins the whole path from grant to upload.